The simple video player composable misbehaves once it recomposes or gets new inputs. If the caller passes a different video URI, the old video keeps showing because the player is never rebuilt. Each recomposition also piles another listener onto the player, re-applies the autoplay setting, and calls play again. The player is only released when the view branch leaves composition, so it can leak or be released while still in use. The player should follow its URI, handle playback state changes once per change, and free its resources exactly when it is discarded.

Right now `SimpleVideoPlayer` creates its `ExoPlayer` in a plain `remember` with no key. The media source is built from `videoUri` inside that block, so the first URI is fixed for the lifetime of the composable. The body then runs several side effects directly during composition. `exoPlayer.addListener` registers a fresh anonymous `Player.Listener` every time the function recomposes. `playWhenReady = autoPlay` is set on every pass. `exoPlayer.play()` is called on every pass while `isPlaying` is true. Release lives in a `DisposableEffect` nested inside the Box that hosts the `AndroidView`, so it is tied to that branch rather than to the player.

Each of these causes a concrete problem. Listeners accumulate, so `onIsPlayingChanged` and the other callbacks fire once per past recomposition and write the loading and playing state several times. Setting `playWhenReady` on each pass probably also undoes a user pause whenever something recomposes with `autoPlay` on. The release has two failure cases. If the view branch is never entered, for example when the thumbnail stays up, the player is never released. If the branch leaves while the composable stays, the still-remembered player is released and then reused.

My plan is to key `remember` on `videoUri`, so a new URI yields a new player. The release moves to a top-level `DisposableEffect(exoPlayer)`, so every instance is freed exactly once, either when a new URI replaces it or when the composable leaves composition. The listener goes into its own `DisposableEffect(exoPlayer)` that adds it and removes it in `onDispose`. The `play()` call moves into `LaunchedEffect(exoPlayer, isPlaying)`, so it runs only when the player or the flag changes. The tap comment should then refer to the play effect instead of "the next composition".

The configuration calls that are harmless to repeat, such as the scaling mode and the audio-noisy handling, can stay in the `run` block. `playWhenReady` belongs in the builder instead, because it expresses an initial intent and should not be reasserted.

The URI change brings edge cases. The `AndroidView` keeps its existing `PlayerView` across recompositions, so it would still point at the old, now released player. It needs an `update` lambda that assigns `it.player = exoPlayer`. The `isPlaying` state is probably not keyed on the URI, so after a tap it can still be true when a new player is built. In that case the thumbnail path's `prepare()` would never run, because the tap handler already fired for the old player. The build condition should therefore prepare when `!showThumbnail || isPlaying` and set `loadingState` to `LOADING` as before. With a thumbnail and no tap yet, nothing loads, and the play icon stays visible. I still need to check whether `loadingState` and `isPlaying` are remembered in a way that makes this reset behave sensibly.

Tests should pin down several things:
- Across many recompositions with the same URI, exactly one listener is attached.
- `play()` is called once per transition of `isPlaying` to true.
- Changing `videoUri` releases the old player, and the view shows the new one, prepared if playback was already active.
- Removing the composable releases the current player even when the thumbnail branch was never left.
- A manual pause is not overridden by a later recomposition with `autoPlay` set.